Our list fragments call the pull-to-refresh widget through cryptic single-letter methods: `a(false, true)` to reach the footer loading layout, and `j()` to end a refresh. The same names appear elsewhere, for example `i()` and the `f` listener interface. Nobody can tell what these calls do without digging into the library, so mistakes are easy and reviews are slow. We want every call site to use the widget's descriptive API, so the code reads as "get the loading layout proxy" and "refresh complete". Pull, load-more and refresh-completion behaviour must stay exactly as it is.

The base list fragment sets up its pull view in three places. In setup it gets the footer layout with `pullRefreshView.a(false, true)` to set the "上拉加载更多..." pull label. In the load-done runnable it calls either `setLoadDone(loadDoneText)` or `a()` on the same layout, depending on `hasMoreData`. In both the success and network-error paths it calls `getPullToRefreshView().j()` after updating the last-updated label. These names are opaque, and the widget also offers the same operations under readable names: `getLoadingLayoutProxy(boolean, boolean)` and `onRefreshComplete()`. PullRefreshListFragment already uses the no-argument `getLoadingLayoutProxy()` for the header label, which fits this.

I'll rename every call site to the readable names instead of wrapping the short names in local helpers, since a helper would only hide the confusing name. The `a()` called on the proxy seems to reset the footer out of the load-done state. Whether the proxy interface has a descriptive name for it still needs a look, so I'll leave that call as it is for now. The same renames apply in PullRefreshListFragment, SearchImageFragment, WishCommentsActivity, ChatGroupListFragment and LabelFragment. In LabelFragment, `PullToRefreshBase.f` becomes `OnRefreshListener2`, its `a`/`b` callbacks become `onPullDownToRefresh`/`onPullUpToRefresh`, and `i()` becomes `isRefreshing()`.

The arguments and order of calls stay the same, so behaviour should not change. A manual check should confirm the footer pull label, the load-done text (including the network-error text) and the end of the refresh spinner after both success and failure.